TextCache's public methods carry an unclear "2" suffix (put2, get2, containsKey2), so callers get awkward, non-obvious names for a simple key-value cache. They should be named put, get and containsKey instead. The API-level checks also compare against a bare 12, which hides intent and should read as the named Android version.

Right now TextCache exposes put2, get2 and containsKey2. Each lowercases the key, which makes lookups case-insensitive and throws on a null key. Each then checks Build.VERSION.SDK_INT >= 12 to choose the LRU cache via getLruCache() or the fallback branch. The "2" suffix tells a reader nothing. I'll rename the methods to put, get and containsKey, which is what a cache user would expect. The literal 12 is Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. That keeps the threshold identical and makes the intent readable.

I'm told no other code file changes with this. So before renaming I still need to check the rest of the project for callers of the old names, and for existing methods with the new names that could clash or overload. Lowercasing and branch behaviour stay untouched. A test should pin down three things: mixed-case keys like "Key" and "key" resolve to one entry, containsKey reports true after a put, and a null key still throws.